The camera motion renderer is written against an older, hand-rolled renderer base whose names no longer exist now that the project builds on androidx.media3. It calls createCapabilities and isSourceEnded, reads the protected stream, startTimeUs and offsetUs fields, checks hasFlag(4), reads Platform.sdkInt, and overrides a three-argument onPositionReset. As a result the file does not compile against media3. I want it ported to the public media3 renderer and buffer APIs, with the same behavior. Camera motion samples should still be parsed, filtered by reset position and delivered to the listener with stream-relative timestamps.

Today the renderer accepts only the "application/x-camera-motion" mime type, reporting 4 for it and 0 otherwise. Its render loop runs while the source has not ended and the last sample time is below positionUs plus 100000. Each pass clears motionBuffer, calls readData on a local stream object and then readSource. It stops on any result other than -4 or on the end-of-stream flag. Samples earlier than startTimeUs are skipped. Kept samples are parsed from a 4-byte header followed by three floats, and the listener gets the sample time minus offsetUs.

Nothing here is wrong in logic. The problem is that every helper it leans on belongs to the old base class and types, and the surrounding files are moving to media3 at the same time. OffsetSampleStream now reads into FormatHolder and DecoderInputBuffer, and VideoFrameSink now uses Format, Size and the VideoSink types. This class has to follow the same pattern. The fix is a direct mapping. createCapabilities becomes RendererCapabilities.create with the same four arguments. isSourceEnded becomes hasReadStreamToEnd. The stream field becomes getFormatHolder(), and I drop the stray readData call, since readSource does the read. hasFlag(4) becomes isEndOfStream(). startTimeUs becomes getLastResetPositionUs(), offsetUs becomes getStreamOffsetUs(), and Platform.sdkInt becomes Util.SDK_INT.

I could keep a thin shim that mimics the old names, but that would hide media3 semantics behind aliases and keep the unclear DataSourceFactory2 type alive. Using BaseRenderer's own accessors directly is clearer.

Two details need care. The ParsableByteArray.reset argument order is reversed in media3: it takes the buffer first and then the limit. Swapping it is essential, because the old order would not even type-check. onPositionReset also loses its third boolean, so the override signature has to match the media3 BaseRenderer, or @Override fails. The body, which resets lastSampleTimeUs to Long.MIN_VALUE and notifies onCameraMotionReset, stays as it is. The imports for Format, ParsableByteArray, Util, DecoderInputBuffer, BaseRenderer, FormatHolder, RendererCapabilities and CameraMotionListener need adding. I should also check that the remaining fields, such as motionBuffer and parsableBuffer, already use the media3 types.

A test should feed a sample stream with motion samples before and after the reset position. It should assert that the earlier ones are not delivered and that later ones arrive with the stream offset subtracted. It should also check that the three floats read after the 4-byte header match what was written, so a wrong reset argument order or a wrong position would show up. Finally, it should confirm that isEnded turns true after end of stream and that supportsFormat returns 4 only for the camera-motion mime type.